When a skill query reply arrives, the callback tells us the eventId, skill name, skill type and params, but not which robot answered. Callers handling several robots cannot attribute the reply. The callback should receive the agentId instead of the skill type.

Right now handleSkillQueryResponse looks up the SkillQueryCallback by eventId and calls onResponse with the eventId, the skillName, the skillType and the parsed params. The agentId is already passed into the handler, but its doc comment says it is used only for logging. So a caller who queries many agents has to keep its own eventId-to-agent map. The handler already has agentId in hand, so the simplest fix is to pass it straight through rather than asking callers to track it. I'm dropping skillType from the call because the wanted callback carries the eventId, agentId, skillName and params. I'll update the doc comment to list what the callback receives.

The SkillQueryCallback.onResponse signature has to change to match, along with every implementation of it. Matching stays by eventId alone. A test should feed a reply for a registered eventId and assert that the callback gets the dispatcher's agentId, the skillName and the params in that order.